Several search-result and suggestion classes carry explicit casts that add nothing. The value is already smart-cast or already typed, so the compiler reports them as useless casts. I want these redundant casts cleaned out so that the warnings go away and the code reads plainly. Behaviour must not change.

In MatchClickHandler the SMS branch reads the address through `(b as LocalRagResult).address`. The surrounding code has probably already narrowed `b` to that type, so the cast is redundant. Likewise `c.context as Context` casts something that is presumably already a Context before it goes to ActivityStarter.startIfPossible. The compiler flags both. The same pattern turns up in the companion files: smart-cast receivers in SuggestAdapter and ZeroPageListAdapter, typed `recyclerView` and `algorithmRef.get()` results, and `format()` calls that already return ImageRequestOptions. I'll remove the cast everywhere it restates a type the compiler already knows, so the warnings clear together.

I'm keeping the casts that do real narrowing, such as `argument as SearchAdapter`, `target as BranchSearchTask` and the SearchOverlayWindow fallback, because removing those would change behaviour. Nothing should need a new test. I should still confirm that the project compiles without the removed casts, since that shows each smart cast really holds. I'd also check that the click path still launches the messaging intent with the address extra.